The data-binding classes, ActionSheetEquipBinding among them, pass raw integer literals as layout ids to their inflate and bind methods. These numbers are opaque and tied to one particular resource table. If resource ids get renumbered, the bindings silently point at the wrong layout or fail the cast. Each binding should refer to its own layout by name, so the id always follows the generated resource table.

Today ActionSheetEquipBinding passes the literal 2131558477 in three places: the deprecated inflate without a parent (null root, attachToRoot false), the inflate that takes root, attachToRoot and component, and bind(view, component). The comment in bind already states the constraint: the id it passes must match the one inflate uses, or the binding lookup won't resolve to this class. A hardcoded number meets that constraint only while the resource table happens to assign that value. Nothing in the source says which layout the number means, so a reader can't check it. I'll replace all three with R.layout.action_sheet_equip. That keeps the three call sites consistent by construction and lets the compiler catch a missing layout. Declaring a private constant in the class would also remove the duplication, but it would still hardcode the value, so the real field is better. I'll apply the same substitution across the other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding.

Each class needs R to resolve. If R isn't already in the same package, I'll have to add an import or qualify the reference, and I still need to check that. I also need to confirm that a layout named action_sheet_equip exists and resolves to the id these methods expect. Beyond that, nothing about how the methods behave changes. A test should inflate each binding and call bind on the resulting root. It should check that the returned object is the right binding type and that bind accepts the same view without a class-cast failure.